The location singleton in app.session is still called LocationManager2. The trailing "2" tells a reader nothing, and it hides that this is the app's own location manager rather than a platform or AMap class. The class should carry a clear, app-specific name, QxLocationManager, and every caller should use it. That includes the running-driver home screen, the discover page, the wait-review presenter and the open-city manager. Behaviour must stay exactly the same: the same cached-location lookups, the same listener registration and removal, and the same initial loading. Only the name changes.

This fragment talks to the location singleton in four places. In onViewCreated-style setup it reads getLocation(), and if the cached fix has a non-blank adCode the list loads at once; otherwise it waits for the first fix that has a district code. The same setup registers the fragment as a listener. On teardown it removes that listener, next to the GpsStateHelper and OpenCityManager removals. updateMapList reads the location again before refreshing. The fragment also implements LocationManager2.LocationListener in its class header. None of this logic is wrong. The only problem is the name: LocationManager2 reads like a leftover second attempt and is easy to confuse with the framework's LocationManager.

I'm renaming the class itself to QxLocationManager rather than adding a typealias or a thin wrapper. A wrapper would leave two names in use, and the ambiguity would never go away. Because getInstance(), getLocation(), getLastLocation(), addListener, removeListener and the nested LocationListener interface keep their signatures, each caller only needs its import and qualified references changed. The onLocationChanged(AMapLocation) override on implementers stays as it is.

Every file that mentions the old name has to move at the same time, or the build breaks. Beyond this fragment that means DiscoverFragment (class header, the location property reads, add/removeListener), WaitReviewPresenter (getLastLocation and the anonymous one-shot listeners in the adCode and district getters), and OpenCityManager, a Java class whose static initializer reads the last location and registers INSTANCE. The Java side uses getInstance().getLastLocation(), and the Kotlin side uses getLastLocation() as well as the location property, so the getter names have to stay getLastLocation() and getLocation() for both to keep working. Other call sites probably exist in files I haven't opened yet, so a project-wide search for LocationManager2 is needed. That search should also cover non-code references such as ProGuard keep rules or reflection strings.

Nothing changes at runtime, so no new test logic is needed. The check is that the project compiles with no remaining references to the old name. After that, the running-driver screen should still load immediately from a cached fix with an adCode, defer loading without one, and stop receiving callbacks after onDestroyView.